In the logout click handler, the local variable holding the value read from the "userKey" app preference is called `appPreferences`. The name says where the value comes from, not what it is, so the encryption calls are hard to follow. The variable should have a name that says it is the user's key. Behaviour must not change. Other files get similar readability renames.

The listener has two branches that each build a timestamp string from `currentTime`. Each branch reads the stored "userKey" preference through `Util.getAppPreferences` and passes it to `AES256.AES_Encode` with the timestamp. One branch then calls `logoutClient` with `AppType.AlrimTong`. The other calls `dropClient` against the user-status host. In both, the local is named `appPreferences`. That suggests a preferences object rather than a single key string, and it hides that the key is what is being used to encode the timestamp. I'm renaming it to `userKey` in both places, matching the preference key it is read from.

I'm only renaming a local variable, not extracting a shared helper for the two near-identical blocks. Merging them would touch control flow and the different endpoints and callbacks (`LogoutCallback` vs `LogoutClientCallback`), which is beyond this cleanup. I need to confirm that no other local in the same scope is already called `userKey`, so the rename doesn't collide. Other files get the same treatment, like `ownUserKey` in the roster listener. No test should see a difference: the request arguments and the `InternalException` handling stay as they are, so a test would at most check that the encrypted value passed to each call is unchanged.